Several requery lookups are cluttered with casts to Result and to entity types, and with empty `new QueryAttribute[0]` arguments. Examples are finding the Download row by download id and finding packs and installs by id. These lookups should read as plain typed queries that behave the same as before. That makes them easier to read and change safely.

In the broadcast receiver, the Download row is found by passing `new QueryAttribute[0]` to `select(Download.class, ...)`. The code then casts the result of `get()` to a raw `Result`, calls `firstOrNull()`, and casts that back to `Download`. The empty attribute array adds nothing. The raw `Result` throws away the generic type, and that is the only reason the outer cast is needed. I plan to call `dataStore.select(Download.class)` with no extra argument and chain `.where(Download.DOWNLOAD_ID.eq(downloadId)).get().firstOrNull()`. I expect that chain to yield a `Download`, or null, with no casting. I still need to confirm that the `select` overload with no attributes returns a properly typed result. After that, the `QueryAttribute` and `Result` imports are no longer used.

The same noise appears in EnablePackActivity, DownloadActivity, BuildingWorker, UninstallWorker and PackAdapter. I'll clean those up the same way, including the PackEntity.NAME like-condition in PackAdapter and the redundant cast in the BuildingWorker update call. Behaviour must stay the same. A missing row still gives null, and the receiver still skips downloads that have no Download row. A test should show that a matching DOWNLOAD_ID returns that row and that an unknown id returns null.